Several screens that edit subtitle text each attach their own full text-change listener. Each listener needs three callbacks, two of which are empty or hold only a comment, just to react to the finished text. This boilerplate is repeated in the batch-edit list, the subtitle panel, the new-subtitle screen and the drag handler. We want one shared way to hear "the text changed", so each caller states only what it does with the new text.

In the batch edit adapter's view holder, etText gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged only carry a comment. Its afterTextChanged calls setText(info, s.toString()) when info is non-null and the text differs from info.getText(). SubtitleFragment, SubtitleNewFragment and EditDragHandler repeat the same three-method shape, and each one only acts in afterTextChanged. I'm adding a small utility, TextChanged.listen, that takes a TextView and a Consumer<String> and wraps the watcher once. The four call sites shrink to a lambda or, in the handler, a method reference to onInput. I prefer this to an abstract adapter class, because every caller only wants the resulting string, never the Editable or the ranges. Passing a String keeps the lambdas plain.

Behaviour must not change. The consumer still runs after each change and receives s.toString(). The guards (info null check, equality with info.getText(), mIsBinding, prepare()) stay inside the callers. The Editable and TextWatcher imports go from each of the four files. java.util.function.Consumer probably needs API 24. I should check the project's minSdk. A test should confirm that typing into a field delivers the full current text exactly once per edit, and that the batch holder skips setText when the text is unchanged.